The share dialog on a building's details page does not show that building's posters. The "more posters" path should open with the building's posters taken from the backend, and the first of them should be shown as the selected poster. Buyers can then share the right artwork for the building they are viewing.

When the dialog is shown for a shareCode, the present code stores the code and builds the CommonDialog the first time. It keeps the existing dialog when it is reused. Nothing fetches the building's posters for that code, so the posters list and selectedPoster never reflect the current building. The fix is to ask HouseApi.getPosterList with the shareCode each time this method runs, and not only inside the dialog == null branch. A reused dialog for a different building must not keep the previous building's posters.

On success I clear posters before adding the new ones. I treat a null list as empty and set selectedPoster to the first entry or to null. The callback can arrive before the content view exists, so I only load the URL into imageView, using ImageLoader with the f5f5f5 placeholder, when imageView is non-null.

The test should open BuildingDetailsActivity for building "1" and wait for the name to load. It then taps the share icon and checks that the more-posters intent carries the building's posters from the backend.